In the keynote list, a row whose sub-seminar has no guests can show the guest list of a different seminar. This happens because a recycled row keeps what an earlier binding put there. A row with no guests should show an empty guest list, so attendees do not see speakers who are not theirs.

In onBindViewHolder, the code queries GuestsBeanDao for the guests whose SubSeminarId matches this row. When the list is non-empty, it sets a fresh LinearLayoutManager and a new KeyNoteGuest2Adapter on holder.keynoteAgenda. When the list is null or empty, it does nothing. Because RecyclerView reuses holders, a holder that was last bound to a seminar with guests still has that seminar's KeyNoteGuest2Adapter attached. So the wrong speakers appear.

The fix is an else branch that calls setAdapter(null) on the inner RecyclerView. The alternatives are to bind an empty KeyNoteGuest2Adapter or to hide the view. Either of those would need more thought about layout or visibility. Clearing the adapter is the smallest change that removes the stale content. Leaving the old layout manager in place is harmless. I'll also correct the comment that describes the empty case.

The keyNoteGuest2Adapter field still only holds the last adapter created. That is unchanged, but other uses of the field probably still need a look.

A test should scroll a seminar with guests and then one without, so the same holder is reused. It should check that the second row's inner RecyclerView has no adapter.